The movie details screen does not react once it finds things out. When a playable stream link is found, nothing happens: the play button stays hidden, the link never joins the play list, and the download menu item never shows. Toggling or loading the favourite state does not update the star icon. There is also no way to save a movie to the device. I want found links to become playable and downloadable, failed links to fall over to the next one, the favourite icon to track the stored state, and a download to land in the Downloads folder with a notification.

Right now `DetailsActivity` declares `dirStreamLink` and `isFavMovie` with `Delegates.observable`, but both callbacks are empty. Assigning a link or a favourite flag stores the value and does nothing else. So `dirStreams` and `dirStreamsForDownload` never fill up from those assignments, `binding.ibPlay` is never shown, and neither `menuItemDownload` nor `menuItemFavourite` ever changes. The host scraping is also spread across a set of `Async*Download(...).execute(link)` tasks launched from coroutines. That mixes two concurrency models and keeps the scraping code in forms that are hard to follow.

The root cause is that the reactions were never written. I want them to live in small reusable delegate classes, `DirStreamLinkObservable` and `FavMovieObservable`, rather than in inline lambdas, because both reactions need real logic. A found link has to go into both lists, show play, and show download. The favourite flag has to pick the right icon. Each delegate gets the activity so it can reach the binding, the lists and the menu items.

That choice forces a visibility change. Classes outside the activity cannot see its private members, so `binding`, `dirStreams`, `dirStreamsForDownload`, `movieDb`, `movieUrl`, the two menu items, the CSS selector strings and `createAndAddText` become public. The tests need the same access. They open the screen, set `dirStreamLink`, then read `dirStreams`, `binding.ibPlay` and `menuItemDownload.isVisible`, and they query `movieDb.MovieDAO().isFavMovie(movieUrl)`. I could keep things private and add accessor methods, but that adds surface for no benefit.

The host loaders move to suspend-style calls in the same style: `streamzRip`, `streamLareRip`, `streamVidRip`, `upStreamRip`, `sbembedRip`, `voeRip`, and invokable loaders `FlmnLinkLoader` and `YoudBoxLinkLoader`. Each still runs only when its link is non-empty. Each keeps the dispatcher it had: the YoudBox one stays on `Dispatchers.IO` and the rest stay on `Main`. Page parsing gets the same treatment. `videosPageParser` runs `FavMovieLoader` and then `DescriptionLoader`, and `publishProgress` runs `StreamLinksLoader`. The download path is new. It checks and requests `WRITE_EXTERNAL_STORAGE`, then `downloadMovie` queues a `DownloadManager.Request` into the public Downloads directory. The request uses the file name as its title and posts a notification on completion. The loader and delegate classes themselves still need writing in their own files, and the import for `kotlin.properties.Delegates` goes away.

The edge cases come from timing. `menuItemFavourite` and `menuItemDownload` are `lateinit` and only exist once the options menu is built. The page loaders may set `isFavMovie` or `dirStreamLink` before that, so the delegates probably need to check whether the menu exists. The menu setup then has to apply the current state when it runs. `dirStreams` shrinks as playback tries links while `dirStreamsForDownload` does not, so a failed link must be removed only from the play list. On newer Android versions the storage permission may be unnecessary or never granted, so the permission gate needs a look before I rely on it.

The tests should pin down the following:
- Opening with no links shows `tvVideoNotAvailable`, hides play, and uses the intent title as the action bar title.
- One assigned link lands in `dirStreams`, makes play visible, and shows the download item.
- With two bad file links, pressing play shows the player and consumes one link. A failure then drains the list to empty.
- The favourite icon resource and the database row stay in step when toggled.
- Download enqueues a request with the expected title.